The dispatcher that handles battery and touch diagnostic signal updates and some database statement work still uses names that the rest of the project is dropping. These are the backported time types, a project-specific host activity type, the old coroutine utilities class, the old name of the battery range field on the action argument, and the old accessor for the dispatcher's current time. Other classes already use the standard names, so this file falls out of step and will stop building. It should use the same types and names as the others, and every diagnostic flow should behave exactly as it does now.

Today `TaggedDispatcher` switches on a case number. In the battery case it reads the `PerfReport` from the peer's view model and gets the fragment's activity. It stops only when that activity exists and is finishing; a null activity still goes through. It then builds a `BatteryStatus` whose epoch second comes from `Instant.ofEpochMilli(peer.coroutineDispatcher.now().toEpochMilli()).getEpochSecond()`, which cuts milliseconds down to whole seconds. If `peer.isSupported` holds and the range kind is 8, it calls `handleSupported`; otherwise it navigates to `destinationId`. The touch case does the same activity check. Two database cases close their statement through `CoroutineUtilsKt.closeFinally`, passing the pending throwable on failure and null on success.

The problem is that the names around this file are changing. Other classes now import `java.time.Instant` and `java.time.Duration` instead of the `j$.time` versions. The navigation root fragment imports `androidx.core.app.ComponentActivity` in place of `HostActivity`. The CSI builder calls `CoroutineUtils.closeFinally`. `BatteryDiagnosticPeer` reads `.batteryRange` from the built argument instead of `.range`. That peer also pulls in `java.time.Clock`, so the dispatcher's time source is probably a standard clock now, and its accessor is `instant()` rather than `now()`. I should confirm that before I depend on it.

I plan to rename every reference in place rather than keep aliases or small adapter classes. A shim for `HostActivity` or `CoroutineUtilsKt` would keep two names for one thing alive and defeat the point of the sweep. I am also keeping the timestamp expression in the same form and only swapping the accessor. I could shorten it to a direct epoch-second read, but this pass is meant to change names, not arithmetic. Keeping the millisecond round trip makes it obvious that the truncation documented in the comment, 5_999 ms becoming 5 s, stays as it is.

The edge cases stay the same and I need to keep them that way. The activity check must stay "non-null and finishing", so a null activity still carries on with the update. This works only if `getActivity()` on these fragments really returns a `ComponentActivity`, and I need to look at the fragment base type to confirm it. A null `batteryRange` still falls back to `BatteryRange.DEFAULT_INSTANCE` before `endIndex` is read. In the statement cases, `closeFinally` still gets the throwable inside the `finally` on failure and null on the normal path. `lastInsertId` is still read after the close, which is fine because it depends only on the connection.

Beyond this file, the proto accessor has to expose `batteryRange` on `ActionArgument`. `CoroutineUtils` has to provide `closeFinally`, and probably the `throwOnFailure` that the CSI builder now uses. The dispatcher's clock type has to offer `instant()`. I am also adding a `kotlin.Unit` import for other cases in this file, and I should check that it is actually used rather than left dangling. Any remaining `j$.time` imports in other classes need the same treatment, or the two `Instant` types will meet at a call boundary and fail to match.

Tests should pin down the behaviour that is meant to survive the renames. One test should fix a clock at 5_999 ms and expect the stored epoch second to be 5. Routing needs coverage on both sides: supported with kind 8 calls `handleSupported`, and unsupported or any other kind navigates to the destination. A null `batteryRange` should take the default-instance path without throwing. A finishing activity should log and skip the update, while a null activity should go ahead. For the statement cases, a failing execution should still close the statement with the cause attached and rethrow it.